The organisation model still issues its two requests, loading the organisation and setting multi-level examine, through the session client's older builder vocabulary. The other models are moving to one consistent request style, where FeedbackModel, AuthorizationModel, ReimTravelModel and TripOrderModel2 currently use postJson or newRequest. This model should match them so the whole codebase uses one way of building and sending calls. The wanted behaviour is unchanged: the same ids, URLs, headers, bodies, response classes and callbacks.

Today loadOrganisation calls createSessionClient and then chains tag(1), url, headers, content("{}") and responseClass(OrganisationBean.class), followed by build() and execute. The multi-level examine call does the same with tag(2), the "user/set/multiLevel/examine" URL, object.toString() as content, BaseBean and a SimpleResponseCallback. The other models are being moved from postJson and newRequest to createSessionClient with setId, setUrl, setHeader, setContent, setClazz, asBuilder() and request. If this file kept tag/build/execute, it would be an outlier, and it would probably fail to compile if those methods go away with the old builders. I still need to check that the session client actually drops them.

The fix is a mechanical rename for each call: tag becomes setId, url becomes setUrl, headers becomes setHeader, content becomes setContent, responseClass becomes setClazz, build becomes asBuilder, and execute becomes request. I keep every argument and the callback bodies exactly as they are, including the onError path to handleException. I also keep the order of calls in each chain, since each setter only records a value. The ids 1 and 2 must stay the same, because callbacks receive them as the tag. A test should confirm that each request still reaches its endpoint with the same body and headers, and that the OrganisationBean and BaseBean responses reach the existing callbacks with those ids.